DriverPaymentBaseActivity, the injecting base for DriverPaymentActivity, still refers to unclear single-letter names: it implements pi.c, casts through pi.e_2.a, builds its view-model factory through mi.a_2.a, and exposes getComponentManager(). Its sibling Hilt base activities are being moved onto the real Hilt types and names. This class should match them so that injection, the view-model factory and the component lookup all go through the proper Hilt API, and the code is readable and compiles with the other bases.

Right now the class implements pi.c and lazily builds an ActivityComponentManager with double-checked locking on a volatile field. inject() sets the injected flag first, then casts generatedComponent() to DriverPaymentInjector and passes this through pi.e_2.a. getDefaultViewModelProviderFactory() wraps the super factory with mi.a_2.a, and generatedComponent() delegates to getComponentManager(). The sibling activities (QRCode, ReimbursementLog, ReimbursementFee, VNPay) are being switched to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and a componentManager() accessor. I'll do the same here with fully qualified names, as elsewhere in this file, rather than new imports.

Renaming getComponentManager() to componentManager() is needed because GeneratedComponentManagerHolder declares componentManager(). Keeping the old name alongside it would leave the interface unmet or give two accessors. generatedComponent() has to call the renamed method. The locking logic, the injected guard and the injector call stay as they are. Any callers of getComponentManager() elsewhere in the project still need a look. A test should pin down that DriverPaymentActivity still gets dataController and orderRepository injected exactly once, that generatedComponent() returns the same component across calls, and that the default view-model factory comes from the Hilt activity factory.